Several screens ask for a fresh location fix and the cached last location at the same time, then decide by hand which result may move the map. Each screen keeps its own copy of this race handling, and the copies are starting to differ. The ride-hailing map setup should follow the same rule as the other screens: a cached location counts only until a real fresh fix has arrived.

Right now, on map ready, this class keeps a local freshApplied flag. It calls AdPopupWindowUtils.requestCurrentLocation with priority 100. Its success listener sets the flag only when the result is non-null, and then always passes the result to CurrentLocationListener(fragment, false). A separate lastLocation listener passes its result to CurrentLocationDialogListener(fragment, false) unless the flag is already set. The same block is copied almost word for word in the permission callbacks, the trip-state and rent-car maps, the custom destination helper and others. The explore callback already differs: it ignores null fresh results. That drift is the real problem, because the ordering rule is easy to get subtly wrong.

I'm moving the rule into one helper, requestFreshThenLastLocation, next to requestCurrentLocation. It takes the client, the priority, onFresh and onLast, so each call site only states what to do with each result. I'm choosing this over a shared listener class because the call sites use different callback shapes: lambdas, invokable handler objects, and onSuccess listeners. The edge cases the helper must keep are these. A null fresh result does not block the cached one. A cached result that arrives first is still applied, and the fresh one then replaces it. A null cached result still reaches onLast. I still need to confirm that onFresh gets null results exactly as before at every call site. Tests should cover both callback orders and the null fresh case.